The Baidu ad platform is registered with its own direct loader. GDT is registered through a shared loader factory. Baidu should be served through the same factory-style loader module as GDT, so that platform loading is consistent and the old Baidu-specific loader is no longer used.

In AdLoaderRegistry, every platform id maps to a loader instance in the loaders map. GDT already maps to GdtLoaderFactory from the ad.loader.gdt package. BAIDU still maps to BaiduLoader from app.ad.core.provider.baidu. I want Baidu to come from a factory in the external loader package, the same way GDT does. The registry line only needs to swap the instance and its import. The keyed lookup by AdCodes.PlatformIds.BAIDU stays as it is.

The new factory lives in ad.loader.cysanor. That package name is unclear, and I should confirm it is the intended home for the Baidu factory. The factory probably has to satisfy the same loader type the map expects, and I still need to check that. I also need to check whether anything else imports BaiduLoader directly, and whether it can go. A test should look up BAIDU in the registry and assert it returns a BaiduLoaderFactory. It should also check that the other platform mappings, GDT in particular, are unchanged.